The object `RequestCommonParameters` still carries awkward local names that go against Kotlin naming conventions. There is an underscore-prefixed temporary, `_encryptedString`, in both encryption paths, and a snake_case `common_params` where the config's common params are merged. Clean these up so the file reads idiomatically and linters stop flagging it. Request parameters, encryption output and merge order must stay exactly as they are.

Right now both the map-based and the JSON-based encryption paths do the same thing. They call `encryptString`, and if the result is non-null they store `NetworkUtils.replaceApiChar(encryptedString)!!` in a local `_encryptedString` and immediately put it under the key "params". That local adds nothing, so I'll inline the call at the put site. The `!!` stays, so a null from `replaceApiChar` still throws where it did. Separately, the common-params builder reads `config.commonParams` into `common_params` before the null check and `putAll`. I'll rename that to `configCommonParams` rather than `commonParams`, which would clash with the map being built. The name also makes clear it is the config's copy.

I'm keeping the local in that case instead of writing `config.commonParams?.let`. The existing null check relies on a stable local for smart casting. The comment about this merge running last and overriding caller keys should stay attached and keep its meaning. Nothing else should change, since these are purely local names. A test should confirm that "params" still holds the replaced encrypted string in both paths, and that config.commonParams still overrides earlier keys.